The add-wallet flow's status step cannot get its route arguments. After a wallet is created, the status screen needs that wallet and its config. Today the StatusWallet route is not registered, and its source exposes nothing. The step should receive both values, and the registry docs should describe it.

The file I'm touching is a doc comment that maps each registry job number to its route and entry kind. Job 26 is described only as the add-wallet currency step's type, handled by AddWalletEntries. The route registry registers AddWalletGraph, SelectCurrencyNavCommand and AddWalletCommand under AddWalletEntries 0, 1 and 2. StatusWallet isn't registered at all, so its source class has no members and no way to get the route's data. I'm adding StatusWallet as AddWalletEntries(3) and giving StatusWalletSource wallet and config fields copied from the route. That keeps it in line with how the other add-wallet steps reuse one entry class with an index, rather than adding a separate entry type.

The comment then has to widen job 26 so it says AddWalletEntries also covers the advanced step's choice and the status step's route. The advanced-step wording probably reflects something already handled there, so I still need to check that index. I'd also look at the AddWalletEntries switch so that index 3 really builds the StatusWalletSource. A test should resolve a StatusWallet route through the registry and assert that the source carries the same wallet and config objects.